Renren parsers misreport outcomes. A repost whose returned id exceeds the int range, such as 3000000000, is counted as failed. An error reply to the comment list or to weibo/user search still looks successful. Callers need failures and successes reported correctly.

Right now RenrenRepost validates "id" with Integer.parseInt, so a real id like 3000000000 throws NumberFormatException and the code stays 1. Parsing it as a long accepts these ids while still rejecting non-numeric ones like "x", which keep code 1. RenrenCommentList sets code 0 before parsing and swallows the JSONException, so an error object such as {"error_code":200,...} comes back as code 0 with no items. RenrenSearchParse has the same problem. Both parseWeiboSearch and parseUserSearch set error code 31 up front, and on exception they leave it there, so callers can't tell failure from success.

The simplest fix keeps the up-front defaults and sets a failure code in each catch block. That is 1 for the comment list and 30 for both search parsers. Reordering the setters would also work but touches more code. The comments describing the old behaviour need updating. Tests should pin down that a long id gives code 0, and that the error JSON yields 1 and 30 for each parser.